The background grid adapter's constructor flag and field should follow the same naming the filter adapter is moving to, so the two adapters read alike. How the lock icon decision is made should not change for any item.

Today BackgroundGridAdapter stores a boolean named allUnlocked from its constructor. In the bind code it is one of three conditions that decide whether the lock icon is shown: the full path must be in GridtBackgroundView.gridImages, the flag must be false, and the "Unlock" + itemName setting must not be true. AdvanceFilterAdapter has the same field and is being renamed at the same time, so I am renaming the field, the constructor parameter and the one read to locked here as well. Changing only one adapter would leave two names for the same flag.

This is purely a rename. The negation in the condition, the gridImages check and the settings lookup stay exactly as they are, so which items show the icon does not change. Since the new name reads oddly next to the negation, its meaning is worth a second look. Callers pass the argument by position, so they probably need no edit, but I still need to check each construction site. A test should pin down that the icon shows or hides as before for each combination of the three conditions.